This step class is very hard to read or maintain. Its logging goes through a chain of calls whose names (b(), d(), l(...), v/x/y) say nothing about level or purpose. Proto requests are built through equally unclear methods (m(), u(), a raw field b, r()). Time, Objects and Optional come from the j$ packages instead of java.time and java.util. I want the file to use the standard Flogger fluent logging API, readable proto-builder calls and the standard Java types, with no change in behaviour, so people can review and debug these voicemail, call-screen and hold-for-me pipelines.

Today every log statement in this class except the LogHelper.log call in completeReport follows one shape. It takes a logger field, calls b() or d(), casts the result to aipn twice, calls l(...) with class path, method name, line number and file name, and ends with v, x or y carrying the format string. The logger fields are declared under different unclear types, aipg in one case and aipq in another, so it is hard to tell that they are the same kind of logger. In sendStatusRequest the HoldForMeRequest is built with m(), u(), a direct read of builder.b, and r(). None of this says what it does. Instant, Objects and Optional all come from j$ packages.

The usage tells me what each call means. l(...) injects a log site. v is a log call with no arguments. x and y are log calls with one argument; x takes the long expiredMs and y takes objects. b() is the everyday level, and d() guards "legacy sync, should not reach here", so I read b() as atInfo() and d() as atWarning(). I will move every logger to GoogleLogger and its calls to atInfo/atWarning, withInjectedLogSite and log. The explicit site arguments stay as they are, so the recorded location for each message does not change. For the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build(). The j$ imports become java.time.Instant, java.util.Objects and java.util.Optional.

There is another route: wrap everything in small helpers and leave the old calls underneath. That would keep the unclear layer in place and only hide it. The sibling step classes (HoldForMeAsyncFunction, AtlasDispatchFunction, HoldForMeStepFunction) are moving to the same GoogleLogger.Api, ProtoBuilder and java.* forms, so matching them directly keeps the codebase consistent. I will keep the double casts to GoogleLogger.Api rather than tidy them up here, so this step stays a pure renaming. The other unclear names in this file (ajdl, ajfj, ajff, aiii) stay as they are for now.

This only works if other code agrees with it. The logger fields on CallScreenRecordingsDeletionWorker, DialerVisualVoicemailService, VoicemailClientReceiver and HoldForMeSession must actually be GoogleLogger. LogHelper.log must accept what atInfo() returns, and that still needs a look. ProtoBuilder must expose newBuilderForType, ensureMutable, instance and build. Case 11 casts its input to Optional, so whatever produces that value must now hand over java.util.Optional; otherwise it fails at runtime with a ClassCastException instead of a compile error. I need to trace those producers. At least one nearby file still calls ScottyUploadChannel.LOGGER.b() directly, so the migration is not finished everywhere.

Behaviour must stay the same. The retention filter still keeps a recording whose createdMillis equals expiredMs, because the comparison stays strictly less-than. Case 11 still returns ajff.a_2 when the Optional is empty. The legacy-sync branch still assigns ajff.a_2. deleteOldRecordings still logs its flag with %b. The format strings and the long argument to the first retention message must go to matching log overloads, so no value gets boxed into a different format.

Tests should fix that a recording created exactly at the cutoff is kept and one a millisecond older is deleted. They should fix that an empty Optional in case 11 yields the completed default future. They should also check that sendStatusRequest produces a HoldForMeRequest with payloadCase 3, the default status payload, bit 0 set in bitField and the session's callId. A log-capture test could assert the levels (info versus warning) and the injected site names and line numbers for the key messages.